When a request comes back with a 2xx status but an empty body, the requester throws a RuntimeException instead of telling the caller, and the request is never marked done. The same stuck state happens if a callback itself throws. Callers should get an error callback for an empty body, and a finished request should always count as done so the serial queue keeps moving.

Right now onResponse only sets done in two places: the early return when there is no callback, and the very last line of the method. A successful response with an empty body logs and throws "The response body is null", which skips that last line, so done stays false. Any exception that escapes callback.onError, whether from the catch block or the non-successful branch, also skips it. Because the serial queue probably waits on done, one bad reply can stall every request queued after it. The empty-body case also never reaches the caller, who only sees an exception from somewhere inside the requester.

I move done = true to the top of onResponse. That covers the no-callback path, the empty body, parse failures and callbacks that throw, all in one place. A try/finally would also work, but setting it up front is simpler, and callbacks then see the request as finished, which fits because the response has already arrived. For the empty body I call callback.onError with the same "The response body is null" text and return, so it behaves like the other failure paths. I update the Javadoc and the catch comment to match. I also drop the remark about a null header map ending as Response.FAILURE from the Content-type comment; whether that claim still holds needs a separate look, so I don't keep stating it there. Tests should check four cases. A 2xx empty body calls onError with that message and leaves done true. A callback whose onSuccess and onError both throw still leaves done true. A null callback sets done. A non-2xx reply passes response.getMessage() to onError.